The data entity classes, ImageEntity among them, mark their JSON field names with an annotation of unclear meaning, `b_2`, imported from an unclear package, `nb`. That makes the mapping from snake_case JSON keys to properties hard to read and to trust. I want these classes to use the JSON library's ordinary, readable field-name annotation. Every existing key name must stay exactly as it is, so parsing does not change.

Today ImageEntity declares twelve constructor properties, from id through cropAnnouncement, and each one carries `@b_2(name = ...)` with its snake_case key, such as "rambler_id", "source_alias" and "image_type". Nobody can easily tell what `b_2` is or that the deserializer really honours it. The sibling entities use the same pattern: ResourceEntity, PaperEntity, RecommendPaperEntity, InfoEntity, StoryImageEntity and CreateUserParams. Some of them also type publication time as an unclear `q_2` from `org.threeten.bp`, which should become `ZonedDateTime`. I am switching everything to Moshi's `com.squareup.moshi.Json`, the annotation a Moshi-based parser reads, and I am keeping every `name` string byte-for-byte. The alternative is to drop the annotations and rename the properties to match the JSON keys. I am rejecting it because the Kotlin names (ramblerId, cropAnnouncement) differ from the keys and other code probably relies on them.

parentId and paperType stay unannotated with their defaults, null and PaperTypeDb.NONE, as they are now. The same holds for the unannotated constructor properties in PaperEntity and InfoEntity, and the KDoc that mentions "b_2 name" should say "Json name". I still need to check that the Moshi instance includes adapters for ImageType and ZonedDateTime. A test should parse a sample image JSON and check that each snake_case key lands on the right property, that the nullable fields accept null, and that parentId and paperType keep their defaults.